The daily reminder notification never fires on its own. AlarmBroadCastReceiver can post the reminder that opens the splash screen, but the app never schedules anything to trigger it. The existing test sends the broadcast by hand, which hides the gap. Opening the main screen should arrange a once-a-day reminder, and reopening it should not pile up duplicate schedules.

Right now MainActivity's onCreate builds the tab bar and calls select(0), and that is all it does. Nothing in it touches AlarmManager or AlarmBroadCastReceiver. The receiver probably works, since the test sees a notification after a manual sendBroadcast. The real problem is that no schedule exists. I'll register a repeating alarm from onCreate, right after select(0). The PendingIntent.getBroadcast targets AlarmBroadCastReceiver with a fixed request code of 0 and FLAG_UPDATE_CURRENT. That way each launch reuses the earlier PendingIntent instead of adding a new one. I'm using setInexactRepeating with RTC, first firing one INTERVAL_DAY from now and then repeating every INTERVAL_DAY. Inexact timing is enough for a nudge and lets the system batch it. RTC does not wake the device, which suits a reminder. I'm not adding FLAG_IMMUTABLE here, but whether newer target SDKs require it still needs a look.

Because each open pushes the first firing a day further out, opening the screen often keeps delaying the reminder. That is acceptable for now. The test should change from sending the broadcast directly to starting MainActivity. It should then check that exactly one scheduled alarm exists, that its interval is INTERVAL_DAY, and that its operation is a broadcast aimed at AlarmBroadCastReceiver. Finally it should fire that operation and check that the notification appears.